On the pause screen, each resume starts a fresh countdown, and nothing stops a countdown left over from before. Pressing resume repeatedly can leave several timers ticking at once and fighting over the display. Resuming should leave exactly one countdown running.

In P9's resume handler, a brand-new CountDownTimer is built from the saved timeRemaining with a 100 ms interval, and the object is thrown away. No reference is kept, so nothing can cancel it. The onTick checks isPaused and isCanceled, but those are shared flags. If resume fires again, for example on a double tap or a quick pause and resume, isCanceled is probably reset to false again, and an older timer that is still live carries on ticking alongside the new one. Each live timer can then reach onFinish.

The fix is to hold the timer in a field, countDownTimer. Before starting a new one I cancel the previous timer when the field is non-null. I rely on cancel() rather than the flags because the flags can't tell one timer instance from another. The same fix goes into the sibling pause activities, except that Pause_2's resume handler only assigns the field and does not cancel the previous timer first. Where the initial timer is created in those activities, it should be assigned to the field too. In P9 I still need to check whether the initial countdown is stored in the field, or whether it can survive a resume. A test should resume twice in a row and confirm that onFinish and the next-screen action run only once.